Every view reports its SmartAdServer page ID as a bare integer literal. TestView's switch over test_id maps tests to numbers such as 24, 25, 38 and 26, and other views return values like 23, 28 or 0. Nobody can tell from the code which ad placement a number stands for. When the ad setup changes, you have to find and check each scattered literal by hand. The same page is also repeated in several views: the calorie check appears in both TestView and KalorienView, and the BMI calculator in both TestView and BMIView. We want each page ID to have one clear, shared definition that is readable by name, with no change to the IDs that are actually sent.

Right now TestView.getSmartAdPageID() starts from 0 and switches on test_id. Cases 0 through 16 each assign a raw number: 24, 25, 38, 26, 27, 28, 29, 30, 40, 31, 32, 37, 33, 34, 35, 39 and 36. Any other test_id falls through and returns 0. The numbers are not in order, so 2 maps to 38, 8 to 40 and 15 to 39. Each one has to be matched against the ad configuration to know which test page it is. The zero value also means "no ad page", and that meaning is implicit too. MiddleViewTemplate uses 0 both as its default return and as the fallback for previousSmartAdPageID.

The fix is one home for these values: a SmartAdServerHelper class in the data.helpers package with named int constants. PAGE_ID_NONE replaces 0. The test pages get names like PAGE_ID_TESTS_ALKOHOL_RISIKOTEST, PAGE_ID_TESTS_BMI_RECHTER and PAGE_ID_TESTS_WAIST_TO_HIP, and the other views get PAGE_ID_TESTS, PAGE_ID_SUCHEN, PAGE_ID_SDK and similar. Each constant must hold exactly the literal it replaces. I could move the whole mapping into a table keyed by test_id. That would mix a readability fix with a change in structure, though. The switch already ties each case to a test, so I keep it and only swap the values. An enum would force the interface to change away from int. Other code reads getSmartAdPageID() and getCurrentSmartAdPageID() as int, so I keep int constants.

Edge cases: an unmatched test_id must still return the same "none" value as before, which PAGE_ID_NONE keeps. The shared pages must resolve to the same constant in every view. KalorienView returns 34, the same as test case 13, so both use PAGE_ID_TESTS_KALORIENVERBRAUCHS_CHECK. BMIView returns 28 for the tests path, the same as case 5, so both use PAGE_ID_TESTS_BMI_RECHTER; it keeps 10 when prevState is 3, named PAGE_ID_MEIN_PROFIL_BMI. SymptomeView's comment saying the anatomy state maps to "page 0" should now say "no page". Every file that references the helper needs the import.

Other views change in the same pass: MainMenuView, AuslandsKranken, SDKView, ToolsView, TestsView, SymptomeOverviewView, MeinProfilView, SearchView and FurMitgliederView. Any remaining literal page IDs elsewhere probably need a look too. A test should call getSmartAdPageID() for every test_id from 0 to 16, plus one out-of-range value. It should assert the original numbers, so the constant values are pinned and a renumbering cannot slip in.